Two test helpers each have their own private copy of the same code. It prints the editor's figure canvas into an image and returns its pixel data. One copy is in the Palette test helper, the other in DoubleClickTest. They already differ slightly in form. Any test that wants to compare canvas pixels has to copy the code a third time. Capturing the canvas as painted should be something the shared editor fixture offers. Every pixel-comparing test should then use it the same way.

Today Palette.assertPaints calls a private static print(EditorFixture). That method reads the figure canvas's size, creates an Image of that size on f.display, and opens a GC on it. It has the canvas print into the GC, then disposes the GC, takes the ImageData and disposes the image. DoubleClickTest has an almost identical private print that builds the Image with fully qualified names. Everything the helper uses, the viewer's figure canvas and the display, already sits on EditorFixture. So the fixture is the natural owner, and I'd rather put it there than in a separate static utility class that only takes the fixture as an argument.

I'll give EditorFixture a public print() returning ImageData, with the same body and the comment DoubleClickTest already carries. Palette and DoubleClickTest then call f.print() and delete their private copies. Both files can drop the imports that become unused: GC and Image in Palette, GC in DoubleClickTest. Both still use ImageData. The GC and image are still disposed before returning, so nothing leaks per call. The existing assertions still pin the behaviour: assertPaints needs some pixel to differ when the figure is hidden, and the double-click test compares label pixels before and after editing. No new test is needed.